On the Recent calls screen, a pull-to-refresh or any other full reload while in select mode rebuilds the list with select mode off. The action bar and the earlier selection stay behind, so the screen shows a selection the list no longer has. A reload should leave select mode cleanly.

Right now the listCateCallLogInfo observer in RecentFragment builds a fresh RecentAdapter on every emission. The new adapter starts with select mode off, but listRecentSelected keeps its old entries. lnMenuAction also stays visible while lnOption stays hidden. After a refresh, share, block or delete would act on stale rows, and the selection count would carry over into the next select session. The fix is to reset that state in the same observer that replaces the adapter: clear listRecentSelected, show lnOption and hide lnMenuAction. I considered trying to keep the selection and re-apply it to the new adapter, but the rows may have changed, so dropping it is simpler and safer.

Both observers are registered against requireActivity(). That outlives the fragment's view, so callbacks could touch a destroyed view and pile up on recreation. I'm switching them to viewLifecycleOwner. ContactFragment and KeyboardFragment follow the same pattern and need the same treatment. A test should enter select mode, check a row, pull to refresh, then assert lnMenuAction is gone, checkboxes are hidden, and a new selection counts as "1 selected".